The leaderboard screen builds its FirebaseRecyclerOptions by calling the raw constructor with two null arguments and no element type. This matches neither how the other list screens are being set up nor the now-typed leaderboard converter. Options should be built the supported, typed way so the leaderboard compiles and behaves consistently.

Today the Leaderboard activity wraps a FirebaseArray, fed by a query on Users ordered by coins and parsed with LeaderboardConverter, in a FirebaseRecyclerOptions made by calling new FirebaseRecyclerOptions(snaps, null, null). The nulls leave the other settings unset, and the call is raw. LeaderboardConverter is becoming a SnapshotParser<RouletteItem> that takes a DataSnapshot directly, so the options should carry RouletteItem too. The other screens, RewardsActivity and Rewardsgiftcard, are moving to the builder with setSnapshotArray, so I am doing the same here.

I use FirebaseRecyclerOptions.Builder<RouletteItem>().setSnapshotArray(snaps).build() rather than keeping the constructor with generics added. The builder is the intended entry point, and it leaves unset whatever the nulls stood for, so listening should still be started and stopped by hand. I still need to check that onStart and onStop do this for the leaderboard adapter. A test should confirm that the list fills from the coins query and renders each RouletteItem.